When the count-based upload schedule is destroyed, only the most recently started count check gets cancelled. Earlier checks launched by rapid inserts keep running and can still trigger a report after the schedule is gone. Destroying the schedule should stop every count check that is still pending, so no report fires after teardown.

Right now `onDataInsert` in the `IDBWatcher` launches a coroutine on `getSdkScope()` with `Dispatchers.IO`. That coroutine checks `dbManager.getUnUploadAndFailedCount() >= config.maxSize` and, if true, calls `report(config)`. The coroutine is assigned to the single `job` field, so each insert overwrites the previous reference. `destroy` then calls `job?.cancel()`, and that reaches only the last one. A burst of inserts leaves earlier checks orphaned, and those can still report after teardown.

I'll keep a mutable set of live jobs. Each new job is added to the set and removes itself via `invokeOnCompletion`, so the set doesn't grow without bound. Inserts come from whatever thread the DB watcher uses, and completion runs on IO threads, so all access goes through `synchronized(jobs)`. In `destroy` I copy the set to a list under the lock and cancel outside it, because a cancel can trigger the completion handler, which removes from the same set. Cancelling after copying avoids concurrent modification. I keep assigning `job` so nothing else that reads that field changes. A test should fire several inserts with a slow count query, call destroy, and check that `report` is never invoked.